The profile service exposes its height store as a generic `SettingsStore`. Callers such as the About You fragment and the height-save path in `ActionDispatcher2` then cast it down to reach its data sources and latest-height fetch. The service should expose the concrete height store directly, so those callers work without casts and stay type-checked.

Right now `ProfileDataServiceImpl` keeps a public `settingsStore` field typed as `SettingsStore`, and it takes that type in its constructor. Each consumer needs more than that interface offers. `ActionDispatcher2` casts to `SettingsStoreImpl` to reach `dataSources.get(DataType.w)`. The About You fragment pairs the store with a loader keyed on `HeightContentFetcher.heightContentKey`. A chained step after the height insert probably needs `fetchLatestHeight`. The abstraction adds nothing, and the cast is an unchecked assumption about which implementation is wired in.

I'll retype both the field and the constructor parameter to `HeightContentFetcher` and keep the name `settingsStore`, so field accesses elsewhere still compile. The alternative is to widen the `SettingsStore` interface with those members, but that spreads height-specific API into a general type. The construction site has to pass a `HeightContentFetcher` now, and that still needs checking. I'll update the readers in `AboutYouFragment2` and `ActionDispatcher2` to drop the casts. A test should check that a height save inserts through the `DataType.w` source and that the latest height read afterwards returns the saved value.